The web-share path in ShareDialog builds its UMWeb object in a variable named umImage. That misleads anyone reading it, since the code also creates real UMImage thumbnails right beside it. The variable should be named for what it is, with sharing behaviour left exactly as it is.

In the web-share branch of ShareDialog, the code builds a UMWeb from the url and sets its title and description only when they are non-empty. It sets a thumb from the given thumb string, or from R.mipmap.logo when none is given. It then passes the object to ShareAction.withMedia and calls share(). The local holding the UMWeb is called umImage. The same block also constructs UMImage instances for the thumb, so a reader can easily mistake which object is the share payload. The fix is a pure rename to umWeb.

I'm renaming rather than restructuring. The logic, conditions, fallback logo and callback wiring stay as they are, so the existing behaviour is untouched. That includes recording the share when it starts rather than on the SDK result. The variable is local, so no callers are affected. I'll check that no other use of umImage remains in this branch so it still compiles. No new test is needed beyond confirming that web shares still send the same title, description and thumb.